Two values go stale today. After a high-score entry that does not set the level, SessionState.mode keeps whatever it held before. When the option saved from GameDisplay.cursor is non-zero, the hiScore value written to storage is also left over from before. Both should always reflect the current choice, so stale data is neither acted on nor persisted.

In the high-score entry path, SessionState.mode is set to the entry's level only inside the conditional branch. When that branch is skipped, the code goes on to set GameScreen2.currentState to 5 and dispatch the text input, but mode still holds an earlier value. Later code probably reads it as if it were valid. I'll add an else branch that sets it to -1 as an explicit "no level" marker. I still need to check that readers of SessionState.mode treat -1 correctly.

In the save routine, GameDisplay.sfxOn takes the cursor value. hiScore is reset to 0 only when the cursor is 0. Otherwise it keeps its old value and is written with GameCore.writeInt. I'll assign game.scrollY in the non-zero case so the stored int matches the current state. The write order stays the same, so the byte-then-int layout is unchanged. Tests should check that mode becomes -1 when the branch is skipped, and that a non-zero cursor persists scrollY.